In the data source advanced configuration, a non-text value for "pool" (such as a number or a map) currently crashes validation with a ClassCastException. The user should instead get a clear validation error explaining that the pool implementation name must be text.

Right now the validator pulls "pool" out of the advanced configuration map and casts it to String right away. The comment says the value is expected to be a String, but nothing checks this. If someone supplies an integer, boolean or nested object, the cast throws a ClassCastException. That surfaces as an internal failure rather than a ValidationException carrying CoreErrorCode.VALIDATION_INVALID_INPUT. The fix is to read the value as an Object first. If it is non-null and not a String, I throw the same kind of ValidationException the code already uses, with the same field/subField placeholders, and a message saying the pool name must be text.

Null must still pass through, so the existing isNullOrEmpty check keeps reporting a missing or empty pool the same way as before. I'd rather not coerce with toString(), because that would quietly accept garbage like a map. Tests should cover three cases: a numeric "pool" gives the new "must be text" error rather than a crash, a missing or empty "pool" still hits the mandatory-field error, and a valid string still passes.